The application object hands out only the settings manager. The new phone root view and the other screens also need the station's name and logo, for branding such as the control-bar logo. Some parts need the app's own name, package and version too, for things like help or feedback. The application should provide all of these so each screen doesn't look them up itself.

Right now WSIApp builds a WSIAppSettingsManager in onCreate and returns it from getSettingsManager(), and that's all it offers. The new root view already holds a WSIApp, and it will want the station's branding. I'll add a small StationConfig that holds a name and a logo resource id. I'll build it once in onCreate from the station_name string and the station_logo drawable, next to the settings manager, and return it from a getter. Putting it on the application gives one shared instance. Otherwise every view would read the resources on its own.

For the app's identity I'll add three plain getters. getAppName reads the label resource from getApplicationInfo(). getAppPackage returns getPackageName(). getAppVersion asks the package manager for versionName, catches NameNotFoundException and returns null. Callers have to handle that null. getAppName probably throws if the manifest label is a literal string rather than a resource, so that's worth checking. A test should confirm the station config carries the resource values and the version matches the package's versionName.